LinkAnalytics is built with a WorkContext for its coroutine context. The rest of the SDK's coroutine code now runs on Kotlin's real coroutine types, so it cannot hand LinkAnalytics a plain CoroutineContext. LinkAnalytics should take Kotlin's own CoroutineContext directly, so its analytics work can run in an ordinary coroutine scope.

LinkAnalytics keeps its collaborators in final fields: an AnalyticsSink, a LinkSessionRepository, an ErrorReporter, a context field named coroutineScope, an AppLogger and an AccountHolderEmailExtractor. The context field is typed as WorkContext, a type of our own. Elsewhere the coroutine code is moving to Kotlin's types. MultiStepCoroutine now takes a Continuation, and CoroutineUtils gains withCoroutineContext, which turns a CoroutineContext into a CoroutineScope. A WorkContext cannot feed that helper, so LinkAnalytics stays out of step with the rest.

The smallest fix is to retype the field and the constructor parameter as kotlin.coroutines.CoroutineContext and import it. I keep the field name coroutineScope as it is, even though the value is a context, so that any code reading the field by name still compiles. Wrapping a WorkContext in an adapter would keep the old type alive for no gain.

Every caller that builds a LinkAnalytics now has to pass a CoroutineContext, and I still need to check them all. Any code that reads coroutineScope and expects a WorkContext also needs a look. A test should build LinkAnalytics with a plain context, such as EmptyCoroutineContext, and check that the same instance is stored.